Tapping the address on the Contact Us screen should show the school's location on the map screen the app now uses for locations, the same one the chat uses for picking a place. That screen takes coordinates as numbers, not text, so the link needs updating.

Today the address click in ContactUsFrag checks that the address, XPoint and YPoint are not empty. It then starts MapViewAct, passing "_map_name" plus "_x_point" and "_y_point" as the raw strings from ContactUsBean. The chat toolbar already opens LocationAct for location picking, so I want the contact screen to use that same activity. LocationAct probably reads the coordinate extras as doubles, and a string extra read with getDoubleExtra would quietly fall back to the default. So I parse both values with Double.parseDouble before putting them. That keeps the extra keys the same, and only the type changes. The bean comments say XPoint is latitude and YPoint is longitude, which I assume matches how LocationAct reads the two extras, but I should confirm.

The existing emptiness checks stay in place. A non-numeric string from the server would still throw NumberFormatException on click, and nothing here catches it, so that is worth a look. I also need to check whether MapViewAct has other callers before anyone removes it. A test should confirm that the intent targets LocationAct and that it carries double extras matching the parsed strings.